The Compose UI kit in app/bottomsheet and app/showcase does not compile against the shared colour object. It reads colour tokens such as content, text, border, primary and card colours as plain properties, and it calls an input-text colour helper, but the shared object does not provide these. The kit needs these tokens, backed by the app's colour resources, so the bottom sheet and showcase screens build and stay themed.

Today AppColors, a subclass of BaseColors, exposes colours mostly through getter functions such as getPrimaryColor, getIconTint and getCardColor. It ends with a helper that forces a colour opaque and returns it as Color. The kit code reads many tokens as properties instead, for example content, secondaryText, filledContainer, GoldPrimary and Black, and it calls getInputTextColor. Alongside this I am fixing broken call sites in the kit: bad imports and Modifier calls, invalid Color and TextAlign references, and wrong parameter names on imageCard, iconButton, DeleteAccountContent and the button's buttonType.

I will add each token other than Black as a read-only property with a @Composable getter that calls colorResource. Each of those tokens then follows the current theme and configuration, just like the existing functions that read resources. Black never changes with the theme, so it is a plain constant. Some tokens share one resource: text and content both use text_primary, secondaryText and descriptionText use text_secondary, and muted and disabledContentColor use disabled. I am keeping that on purpose rather than inventing new resources.

The resource names I reference, such as dark_content, filled_container, badge_light, gold_primary and link, still need a check that they exist in the colour resources. I also need to check that no name clashes with a member of BaseColors. A test should confirm that the kit compiles and that a sample token such as border resolves to R.color.outline.